The student performance screen can crash when it reloads its tabs or the user swipes to another tab, if a tab's fragment is a plain BaseFragment and not a BasePermissionFragment. Every tab that builds on BaseFragment should load its content normally, without a crash.

When tabAdapter has items, StudentPerformanceFragment takes the fragment at the ViewPager's current item, and later the one in onPageSelected. It casts each to BasePermissionFragment? and then calls loadTabs() unless isTouchDisabled() is true. A nullable `as` cast only lets a null through. Any non-null page that is not a BasePermissionFragment throws a ClassCastException. So the cast is narrower than the tabs need. Both calls I make are probably declared on BaseFragment already, which I'll confirm before I rely on it.

I'll cast to BaseFragment? in both places. A safe `as?` cast to BasePermissionFragment would stop the crash but quietly skip loadTabs() for those tabs, so they would stay empty. A null item still passes through `?.`, and tabs with touch disabled are still skipped.

I should check other places in this file or its adapter that make the same narrow cast. A test should select a page whose fragment is a plain BaseFragment and check that loadTabs() runs and nothing crashes. It should also check that a touch-disabled tab is still not loaded.